The digital detail device item converter crashes with a NullPointerException on some non-VR products. This happens when the response has no delivery content info map, when a product has no rate list, when a product's shop is missing, or when the device icon has no TV entry. Each of these should be treated as "not available" and the converter should still produce a device item. Separately, the html5TV playable info appears to come out empty because it is looked up with a differently cased key than the html5tv_4k one. The item for a title should build without errors and show correct html5TV data.

In the non-VR branch the converter reads entity.data.deliveryContentInfo.get(device.productId) straight away. The comment above it says every device map is left empty when there is no delivery info, and each device block does check deliveryContentInfo == null. But if the outer deliveryContentInfo map itself is null, the .get call throws before those checks run. So the fallback that is already written never gets a chance. The fix is to make deliveryContentInfo null when the outer map is null. Then the existing null branches take over and build empty LinkedHashMaps as they already do.

getRateItem(type, product.ratelist) gets the same treatment. I don't want to dig into getRateItem to find out how it handles a null list, so I'll check at the call site. When ratelist is null I'll pass on an empty LinkedHashMap of the same generic type. With an empty map the quality loop has nothing to look at, so quality stays at its "sd" default. That is a sensible result for a product with no rates.

Every live-stage check is written product.shop.equals("gcinema"), so a null shop throws. I could add a null check once and reuse it, but flipping each one to "gcinema".equals(product.shop) is the usual Java idiom. It also keeps each condition where it is, and a null shop simply takes the normal, non-live-stage path. I'll change every occurrence: pc, iphone, android, html5TV/tv, androidTV, fireTV, ps4, ps5 and chromecast. Missing even one would leave the crash in place for that device.

The TV flags stand out. Every other device computes an isXxxExist guard with DmmCommonUtil.isEmpty, but tv_stream, tv_download and tv_status read deviceIcon.tv directly. A response with no tv icon crashes there. I'll add isTvExist in the same form as its neighbours and AND it into all three values, so a missing TV entry gives false everywhere.

The html5TV lookup passes "html5TV" to convertToJapanese, while the 4K line next to it uses "html5tv_4k". The live-stage path uses lowercase keys such as "androidtv", but it reads html5TV rates under "html5TV". Mixed case looks like a slip, and the delivery info keys are probably lowercase, so "html5TV" probably matches nothing. That would leave html5TV empty even when delivery info exists. I'll change it to "html5tv". I should still confirm against real delivery data that the key really is lowercase.

Tests should cover each null case on its own. A null deliveryContentInfo should give empty device maps with no exception. A null ratelist should give quality "sd". A null shop should take the non-live-stage path. A null deviceIcon.tv should leave tv_stream, tv_download and tv_status all false. Another test should check that html5TV is filled in when the delivery info has an "html5tv" entry. A regression test should check that a gcinema stage-live product still goes through convertDeviceItemForLiveStage.